The search history adapter picks layouts and view-holder setup by comparing view types against bare integers (1, 2, 3, 4). The meaning of those numbers lives only in a comment, so it is easy to mix them up or let them drift from the item model. The adapter should use the item type identifiers the item model already defines, with the same rendering as today.

Right now onCreateViewHolder checks viewType against 3 for the hot word section, 4 for a hot word and 2 for the footer, and everything else falls through to the history word layout. The view holder constructor repeats the pattern: types 2 and 3 look up no child views, type 1 finds text_history and btn_delete_history, and the rest fall to an else branch. The only thing tying these numbers to real item kinds is a comment. If the item class ever renumbers its types, both places break silently. SearchWordItem already has ITEM_TYPE_SEARCH_WORD, ITEM_TYPE_SEARCH_HISTORY_FOOTER, ITEM_TYPE_HOT_WORD_SECTION and ITEM_TYPE_HOT_WORD, so I'll compare against those and won't add adapter-local constants that could drift in their own way.

I still need to confirm those constants have exactly the values 1 through 4 that the literals assume. Otherwise this stops being a pure rename and changes which layout each row gets. Branch order and the fall-through defaults stay as they are, and so does the footerView bookkeeping. I'll reword the comment so it names the kinds instead of the numbers. A test should feed each item type through onCreateViewHolder and check that the expected layout is inflated and the expected child views are non-null or null.